The magnetic collapse effect still reaches the screen, GL calls, asset files, JSON parsing and texture pixel buffers through helper types that the rest of the effects code is leaving behind. Neighbouring classes such as the magnetic field pass, the murky water visual and the jungle baker now use libGDX directly, so this class is the odd one out and must follow for the effects package to build as a whole. Its visuals and capture logic should stay as they are. Separately, callers need a way to end a running collapse without throwing away the shared data that every later collapse reuses.

Today the class works through a set of wrapper types. In loadStatic it opens the noise image as a Bitmap through GLContext.files and reads each density from the top byte of bmp.pixmap.getPixel. It parses the particle JSON with a JsonReader from the platform package. During capture it casts GLContext.surface to SurfaceInfo for width and height, allocates the readback buffer with BufferUtils.g, and calls glPixelStorei and glReadPixels on GLContext.gl using GLES20 constants. The per-frame update writes into texture.bitmap.pixelBuffer(), and the tint block switches blend functions through GLContext.gl.

The sibling classes already speak libGDX. JungleBake now reads TextureCache entries' bitmap as a Pixmap, and MurkyWaterVisual uses Gdx.gl with GL20 and BufferUtils.newByteBuffer. So texture.bitmap is probably a Pixmap everywhere now, and this class can't keep calling pixelBuffer() or reaching through a .pixmap field. The fix is to port each call one for one rather than add yet another adapter. An adapter would just bring back the indirection the neighbouring files are dropping. The mapping is direct. Gdx.files.internal feeds both the Pixmap constructor and libGDX's JsonReader. Gdx.gl replaces GLContext.gl. GL20 constants replace GLES20. getPixels() replaces pixelBuffer(). BufferUtils.newByteBuffer replaces g.

The surface size needs the most care. glReadPixels addresses framebuffer pixels, and the sx/sy scale from game pixels to surface pixels depends on that. So I take Gdx.graphics.getBackBufferWidth and getBackBufferHeight rather than the logical size, which can differ on high-density displays. The rest of the capture stays as it is. That means the PACK_ALIGNMENT of 1 that keeps rows tightly packed at rw * 4 bytes, and the guard that only reads when rw and rh are both positive.

For the gas table, I keep the exact extraction. That is the top byte of getPixel, shifted and masked, then divided by 255f. The Pixmap is still disposed straight after. That top byte is red, because getPixel returns RGBA8888 whatever the pixmap's format, so I should check it against the comment, but I won't change behaviour in a port. The texture writes keep their order too: clear the buffer, put each int's bytes most significant first, then upload. That only holds if getPixels() hands back the pixmap's live buffer the way pixelBuffer() did, which is how libGDX behaves. Nearest filtering on both cache textures and the two blend functions carry over unchanged.

Alongside the port, I need a small static entry point that finishes the active collapse, if one exists, without doing what clearAll does. The point is to keep the shared geometry loaded, so a reset between scenes or floors doesn't force the static data to be rebuilt. It must do nothing when nothing is active. The call sites that should use it instead of clearAll probably sit in scene or level reset code, and they still need a look. Any other leftover uses of the old wrapper types in files I haven't touched also need checking.

A test should pin several things down. The class builds with no references to the old packages. The gas table comes out at 128 * 128 entries, all within 0..1. Both particle sets load from the JSON. A capture over a non-empty region allocates rw * rh * 4 bytes and reads at back-buffer resolution. Calling the new reset with no active collapse is harmless. Calling it during a collapse ends that collapse, and the next one can start without reloading the noise or particle data.